When the splash image in the splash layout has no id, the splash screen does not work. Some games ship their own unify_sdk_splash layout, and its image may lack an id. In that case the splash should still show the image, fade it in, and then open the game.

SplashActivity first looks up the image by the "unify_splash_img" id. When findViewById returns null, it falls back to inflating "unify_sdk_splash" and taking the first child of the resulting RelativeLayout. The fallback asks getIdentifier for "unify_sdk_splash" with type "id", but it is a layout resource, so the lookup returns the wrong value and the inflate cannot succeed. Even with the right resource, the inflated tree is never attached to the window. The animation would run on an invisible view.

My fix is to resolve the name as a "layout", call setContentView with the inflated RelativeLayout, and then take child 0 as before. The first child is still assumed to be an ImageView. I'm keeping that assumption rather than searching the tree.

A test should subclass SplashActivity and clear the image's id after setContentView, so the fallback path is taken. After idling the main looper for 2500 ms, it should assert that the "unify.sdk.MAIN" intent was started and that the activity is finishing.